A Page that has no NodeGraphics child breaks the touched-terminals traversal, because the traversal calls into a child that is not there. Also, copying a Page drops the dependency handler for its Id token, so the copy loses incremental tracking of that token. Both should work.

Right now `_ragconnect_touchedTerminals` on Page calls `getNodeGraphics()._ragconnect_touchedTerminals()` unconditionally. NodeGraphics is optional, so for a page without it this probably fails before it ever reaches the object list. I'll wrap that call in a `hasNodeGraphics()` check rather than changing the getter. That keeps the visiting order as it is, NodeGraphics first and then every element of `getObjectList()`, and the method still returns `this`. A test should run the traversal on a Page with no NodeGraphics and on one that has it, and check that all objects are visited in both cases.

In `inc_copyHandlers`, attribute handlers such as `getType_handler` are copied, but the `getId` token handler is not. I'll add a branch that only runs when `this.getId_handler` is non-null, matching the existing rule that a handler is copied only if it exists on this node. Tokens get a fresh handler from `ASTNode$DepGraphNode.createAstHandler(copy, "getId", null)` instead of going through `createAttrHandler`. A test should copy a Page whose Id has been read and confirm the copy has its own `getId` handler. It should also confirm that no handler is created when the original has none.